The cycling classification section header is wrong after scrolling or switching classification types. A TIME section shown in a view holder that was earlier used for a TEAM or POINTS section keeps that section's header: the team column stays hidden or the name and points labels keep their relabelled text. Each bind should show the header that its own classification type calls for, whatever the holder showed before.

Today ClassificationCyclingSectionViewHolder.onBind sets the background colour and then, in a when on TypeClassification, only the TEAM and POINTS branches touch the header: TEAM hides lbTeamHeader and relabels the name column, and POINTS changes header text. TIME relies on the layout's defaults. Nothing puts those defaults back, so when RecyclerView hands a recycled holder to a TIME section, it keeps whatever visibility and text an earlier TEAM or POINTS bind set. The existing comment even says so.

Hard-coding the TIME values in a TIME branch would repeat strings the layout already defines, and the two could drift apart. Instead I capture the layout's values once in init, right after the findViewById calls: the text of lbPointsHeader and lbNameHeader, and the visibility of lbTeamHeader, using View.VISIBLE when that view is absent. At the start of every onBind I restore those three values before the when runs. TEAM and POINTS then override only what they need, and TIME falls through with clean defaults. The views are nullable, so the safe calls stay. A test should bind TEAM or POINTS, then bind TIME to the same holder, and check that the team column is visible again and that both labels match the layout.